On the history screen, selection state gets out of sync. After deleting the selected records or reloading the history list, earlier selections linger. Deselecting everything via select-all leaves its label unchanged. Selection tracking and the select-all label should always match what the user sees.

Today the delete path removes each selected HistoryItemViewModel from items and calls FpgWindowText.getInstance().deleteHistory on its record, but selectedItems still holds those view models. A later delete or select-all would then act on entries that are no longer listed. The refresh path clears items and rebuilds them from the sessions, yet leaves selectedItems pointing at the old view models. In the select-all toggle, the branch that clears everything resets the icon and unchecks each item but never puts selectLabel back to the "select all" text, so the label goes stale.

I can fix each spot locally. I'll clear selectedItems right after the delete loop and again next to items.clear() on refresh. In the deselect branch I'll set selectLabel from R.string.text_all_select. I'm not adding a shared reset helper because each path already differs in what it resets. The select branch probably sets the opposite label, which I still need to check. A test should cover three cases: selectedItems is empty after a delete, it is empty after a refresh, and the label reads the select-all text after deselecting all.